The accessor for the logged-in user on the application object is called getUser_2, which says nothing about what it returns. Every caller, including receipt printing, trade detail, verification detail, logout, fragments and the tests, has to read it and guess. We want the accessor to have a name that plainly says "the user who is logged in now". Every call site should use that name, and behaviour should stay exactly as it is.

Code all over the app gets the current session's user through KApplication.getInstance().getUser_2(), or through the getUser_2() helper inherited from BaseActivity. In this receipt class that user supplies the merchant name printed on the charge receipt, the merchant name, merchant ID and operator name printed on the statistics receipt, and the name in the store-name header. The "_2" suffix hints that an older or alternate accessor may exist. A reader cannot tell which one is authoritative, and that is the real cost. I am renaming it to getLoginUser rather than adding a second name beside it. Leaving both names would keep the ambiguity alive, and a plain rename keeps every caller on one path. The returned object and its getters (getBusiName, getCode, getOpName) stay the same, so the printed output should not change.

The rename has to reach every caller in the same change, or the build breaks. That includes KApplication itself, the BaseActivity helper, BaseFragment.getUser, CommonDialogs logout, TradeDetailActivity, VerifyDetailActivity, PrintReceipt and the test helpers. I still need to search the whole project, including any reflection or string references, for remaining uses of getUser_2. The existing tests should pin this down. After exit, getLoginUser() must return null. bluetoothPrintingOn must still update the same user object. Trade queries must still run for the logged-in user.